When an inside staff member allots a car from its details screen, the owner name they type never reaches the server. The car ends up with no owner recorded. The typed name should be saved as the car's owner exactly as entered, even if it contains characters such as "&".

The allot request in CarDetailsBActivity builds its URL from CBI_NO, Rank and UI_ID. It never adds COI_Owner, even though the log line just above prints COI_Owner=UI_ID. So the owner the user types is dropped and the server never receives it. The fix is to put the COI_Owner parameter between CBI_NO and Rank. Because the value is free text, it has to be encoded. A name like "张三&李四" would otherwise split into a second parameter at the "&", and the non-ASCII characters need escaping. Uri.encode handles this, which means importing android.net.Uri. Switching the whole request to addQueryStringParameter would also work, but it would rework the other parameters too, and I want to keep this change narrow.

The test should sign in as an IsInside user, open the car details and tap carpudian. It should then type "张三&李四" into the dialog and submit. Finally it should check that the server's Car record stores COI_Owner exactly as typed, with the ampersand intact.